The pay fragments keep their presenter typed only as the base Presenter. Every call to a presenter method, whether a request, a count query or detachView, has to cast it to the concrete presenter class first. This affects the recharge record screen as well as the recharge, detail, merchant and channel screens. The casts clutter the code and can fail only at runtime if a fragment's createPresenter ever returns the wrong type. Each fragment should declare its concrete presenter type so that presenter calls are checked at compile time and need no casts.

Today RechargeRecordFragment extends the raw BaseFragment, and createPresenter returns Presenter. The presenter field therefore has the base type. In initView, refresh, hasMoreData and onDestroy I write ((AccountRechargePresenter) presenter) before calling requestRecordList, getRecordCount or detachView. The other pay fragments do the same with their own presenters. The root cause is that these subclasses do not bind the presenter type parameter, so the field's static type never narrows.

The fix is to extend BaseFragment<AccountRechargePresenter> and narrow createPresenter's return type to AccountRechargePresenter. Java allows that as a covariant override. Then every cast goes away, and so does the now-unused Presenter import. I could add a typed getter or a local cast helper in each fragment, but that leaves the unchecked conversion in place. Typing the base class pushes the check to compile time for every fragment at once. createRecordPresenter already yields the right type, so nothing else in this fragment needs to move. I should check that BaseFragment is generic over its presenter, with the field and createPresenter using the type parameter, and that any bound on it accepts AccountRechargePresenter.

The same change has to go through every sibling in the pay package: AccountRechargeFragment, RechargeDetailFragment, PayMerchantFragment, PayModeDetailFragment and PayManageFragment. In PayManageFragment the adapter constructor then gets the presenter without a cast. Any remaining raw subclass of BaseFragment elsewhere will still compile, with raw-type warnings, so those are worth a look. Behaviour should stay the same. A test only needs to confirm that paging still requests page 1 on view setup and refresh, and that hasMoreData still compares the list size against getRecordCount.